The console screen's action bar setup, along with the same setup in many other activities, calls single-letter methods such as b, f, a and c. Nobody can tell what they do, which makes the code hard to read and maintain. The calls should read as clear, named action bar operations, and each screen's title and up navigation should behave exactly as before.

In this console activity, onCreate looks up the AssetConsoleFragment, then calls getActionBarCompat() with b(consoleType.title), f(true), a(homeIcon) and c(true), and finally selects drawer item 15. The other activities use the same letters, and some also use B() for the action bar accessor and D() for the up indicator. Matching them against their arguments gives a consistent reading. The title overload is b for a resource id and a for a string, as in MasterConsoleActivity and ApprovalActionsActivity. The flag calls are f for showing the title and c for home-as-up. B() maps to getActionBarCompat() and D() to setHomeUpIndicator().

I keep this a one-to-one rename in every activity instead of pulling the calls into a shared helper in DrawerActivity. That way the call order, the arguments and selectDrawerItem(15) stay exactly the same. The one mapping I am unsure of is a(homeIcon). Because a also takes title strings, naming it setTitle(homeIcon) needs a check against what homeIcon actually is. A test should confirm that the console title shows, up navigation works and the drawer selection is unchanged.